The search screen forgets past queries: with the field empty there is nothing to pick from, so users retype the same searches. Searches that were actually run should be remembered, newest first without duplicates, shown when the field is empty, and clearable by the user.

Right now `search(query)` stores the raw query in `searchQuery`, trims it, and filters `items` by title or content, case-insensitively. Nothing of the query is kept afterwards. The search screen needs a list it can observe and show under the empty field, so I'll put a `StateHolder<List<String>>` on `ActionHandler` next to `searchQuery` and `searchResults`. I'll mark it `@JvmField` so the screen code and tests can reach it directly. A `clearSearchHistory()` resets it to an empty list.

The history is recorded inside `search` itself, not in the screen. That way every caller gets the same behaviour. Because the screen calls `search` on typed text only after its debounce, half-typed text never lands in the history. I store the trimmed query and skip it when blank. This matters because clearing the field calls `search("")`, and that must not add an empty entry. A repeated query moves to the front, not duplicated: put it first, then the old list with that value filtered out. The comparison is exact, so queries differing only in case stay separate entries. I'm not capping the list's length. Tests should check three things: recent searches appear only after the debounce fires, the order and de-duplication are right, and clearing the history empties what the screen shows.